CarConnectionObserver still logs through the terse `egv`/`egu` logger types with one-letter methods (`k`, `b`, `i`, `t`). The rest of the deadline library is moving to one readable logging API. This class should use it too, so the car-connection message reads like its sibling classes and stays easy to follow, with no change in behaviour.

Right now `LOG` is an `egv` built with `egv.k(...)` from the injected class name. `storeIsCarConnected` logs "Is the car connected? %s" through `LOG.b()`, then `.i(...)` for the log site, then `.t(...)`, casting to `egu` after `b()` and after `.i(...)`. After that it writes `acd_car_plugged` to preferences with `apply()`. CarConnectionMonitor and GoogleBatteryServiceConnection are being moved to a `GoogleLogger` field with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, with the result cast to `LoggingApi`. AdaptiveChargingPredictor is being moved from the same `egv`/`egu` calls, which matches `b()` to `atInfo()` and `q`/`t` to `log`. I'll do the same here instead of inventing a different wrapper.

I keep the class-name string, the method name, line 52, the file name and the format string exactly as they are. That way log output and site identity don't change, and the preference write stays as it is. Other callers that still use `egv`/`egu` probably need the same move, so I should look for them. A test should check that storing true or false still logs the same text and stores the same boolean under `acd_car_plugged`.